The saved-state class for the horizontal scroll position gets its Parcelable.Creator from an unclear shared helper in package c, selected by a numeric kind. Give the class its own creator that plainly restores instances and builds arrays of the right type, so the restore path is readable and easy to check.

Today CREATOR is `new c.a_2(2)`. It is one generic creator class that switches on an integer. From this file I can't tell which branch kind 2 takes, or whether it calls the `HorizontalScrollSavedState(Parcel)` constructor and returns a correctly typed array. Other files are moving off these opaque helpers onto the real platform and library types, such as ActivityResultContract, kotlin Function types and Intrinsics. This class should follow them. I'll write an anonymous `Parcelable.Creator<HorizontalScrollSavedState>` whose `createFromParcel` calls the Parcel constructor and whose `newArray` returns `new HorizontalScrollSavedState[size]`.

I won't keep the shared switch-based creator and just document kind 2. The class would then still depend on code whose other branches I'd have to read, and the numeric kind stays magic. Whether `c.a_2` still has other users needs a look before anything else happens to it. The file needs `android.os.Parcel` imported, which is probably already there. A test should write `scrollPosition` to a Parcel, reset the data position, read it back through CREATOR, and check that the value survives and that `newArray` returns the requested length.